When the WelvaNor detail request fails, the screen never leaves its loading spinner on first load, or it silently keeps showing old data on a refresh. A failed fetch should show the screen's error view with a retry, so the user is not stuck.

Right now fetchWelvaNorDetail wraps repository.fetchWelvaNorDetail(args).result in runCatching, and it only handles success. A non-null detail becomes Success. A null result and every exception are dropped. So a network error leaves _loadState at LoadingState forever on the first load, and on a refresh it keeps the last Success without telling the user anything. The fix is to map the exception to Failure(it) in onFailure, which the screen presumably already renders as its error view with a retry. AppointmentDetailViewModel gets the same treatment, so the two screens behave alike.

I am leaving the null-result case alone. It is not an exception, and the comment needs to say clearly that it still keeps the current state. One thing to keep in mind is that runCatching also catches CancellationException, so a cancelled fetch would now show Failure. I should probably check whether that matters for how this gets launched. A test should check three things: a thrown repository error gives Failure carrying that exception, a failure during a refresh replaces the earlier Success, and a null result leaves the state as it was.